The Listen favourites test only checks that hearted recordings show up in the favourites list. It never opens one. Opening a favourite from that list should start playback of that recording with its heart already shown as on, and a test should guard this so it cannot regress.

Right now the test hearts some recordings, switches to the audio tab, and waits up to 10 seconds for the favourites list to contain every hearted title. It stops there, so nothing checks that a row in that list leads to the right player or that the player knows the item is a favourite. I'll extend the same test. For each hearted title I click its cell through ListenTabTest.cell, take the next ListenPlayDetailActivity from AppHost.next, and cast its binding to AbstractPlayerControlsBinding. I then assert that titleText matches the title and that previousIcon was created from R.drawable.ic_favorite_on.

To read the drawable's resource id I need Robolectric's shadowOf. Checking the resource id is more direct than comparing drawables. One edge case matters: the ad gate lets only one tap through per 500 ms. Back-to-back clicks would be swallowed, so I idle 600 ms before each click.